The rule-applying loop in AbcAgent sits inside a try block but is indented as if the try were not there, so the nesting of the loop, the condition checks and the finally is hard to read. Other classes have the same problem with synchronized blocks. The body should be indented to match its real nesting. Behaviour should not change.

Today the while loop over iter sits inside a try whose finally re-fetches comp from builder.getAbcComponent(componentId). The while loop is at the same depth as the try keyword. A reader sees the loop's closing brace and then a closing brace for the try at the same column, which makes it easy to misjudge where the try ends. Inside the loop, each task whose id is not yet in applied is tested against each AbcCondition until one is not fulfilled. If all are fulfilled, every AbcAction is performed on it, its id is added to applied, and addComment is called. That logic is correct. Only the layout is wrong.

I am only shifting the loop body one level deeper so it sits under the try. I am leaving the statements, their order and the braces alone and not restructuring anything, so behaviour stays identical. InitUpdateDB and MailForming have the same flaw with synchronized blocks, and I am reindenting them the same way. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.